The popup scheduler only has a way to run queued screen openings. Nothing lets callers ask for an auto-dial or incoming-message popup to open now, or wait while a dialog is going on. Duplicate popups of the same kind should not pile up while waiting.

Today ActivityIntentScheduler keeps a static list of Runnables, and runPending copies it under a class lock, clears it, and runs each entry. Nothing in this class fills the list, so the deferral policy has no home. I want a schedule entry point that opens the screen right away unless the dialog service says a dialog is going on. If one is, the request waits, keyed by popup type, so a newer auto-dial replaces an older one instead of stacking up.

I put the logic in an instance class, ActivityIntentSchedulerImpl, which holds an EnumMap and launches from the settings context with FLAG_ACTIVITY_NEW_TASK. The static facade just delegates to it, so existing runPending callers don't change. When the dialog service isn't registered, the screen opens at once. Tests should check three things: scheduling outside a dialog starts the activity immediately, scheduling inside one starts nothing until runPending, and only the latest popup per type survives.